Right now the game can only start native ads once and click them. It has no way to ask for another ad later, hide or show one, or throw away one it no longer needs. Screens that show several ads over time need this, and an ad that is dropped should release its AdMob resources.

Today AdmobNativeAdsManager only builds its loader in init, hands out a GdxNativeAppInstallAd and forwards clicks. The shared NativeAdsInterface gains requestNativeAd, setAdVisibility and deleteNativeAd, so the AdMob side has to implement all three. For requestNativeAd I reuse the adLoader and adRequest that init builds, and post loadAd with activity.runOnUiThread. That keeps it on the Android UI thread, where init builds the loader, instead of calling it from the render thread. This probably assumes init has already run; a request before init would hit a null loader, and that is worth checking.

setAdVisibility stays empty. NativeAdTable draws the ad inside the game's own scene2d table and shows or hides it there, so there is no Android view to toggle. deleteNativeAd takes the key out of gdxNativeAppInstallAdsMap, which is what makes getNativeAppInstallAd stop returning that ad. It then removes and destroys whichever NativeAppInstallAd or NativeContentAd is stored under the key, with null checks because only one of the two kinds exists. Tests should pin down that a deleted key is no longer handed out, that deleting an unknown key does nothing, and that a delete destroys the SDK ad.